The list adapters, starting with the Miao circle top adapter, are cluttered with English inline comments that only restate what the next line does: position as row id, holder creation on inflation, the final item for the click listener, and the placeholder icon. Strip this narration so the code reads cleanly, with behaviour unchanged.

In MiaoCircleTopAdapter, getItemId returns the position, and getView inflates list_cell_miao_cicrcle only when convertView is null, otherwise reading the ViewHolder from the tag. It then takes the item from mList as a final local and shows the miao_pic placeholder when the icon URL is empty. Each of these steps carries an English comment explaining exactly what the code already says. The same kind of narration sits in the sibling adapters: the game grid, service grid, own-circle, gift, game, service and task adapters.

I will delete these comments only and leave every statement as it is, so inflation, tag reuse, listener binding and the placeholder fallback all behave the same. The existing Chinese comments, such as the freeze-mask note in the own-circle adapter, stay. Since only comments go, a test has nothing new to pin down. It is enough that the project still builds and the lists render and respond to clicks as before.